In ReflectUtil, the reflection helpers are hard to read. One local variable has the unclear name `clccz`. `invokeOnInstance` declares throwaway `clz` and `Method` temporaries in both branches. The behaviour should stay exactly the same, and the code should read cleanly like the rest of the SDK's cleanup.

`newInstanceByName` loads the class with `Class.forName`, stores it in a local of unclear name `clccz`, null-checks it, and calls `newInstance`. I'm only renaming that local to `clz`. `invokeOnInstance` has two branches. When both `clzs` and `params` are non-null, it looks up the method with those parameter types and invokes it with `params`. When both are null, it looks up and invokes the no-argument method. Each branch stores the class and the `Method` in temporaries that are used once. I'm chaining those calls directly instead.

Nothing about the logic changes. The mixed case, where only one of `clzs` and `params` is null, still falls through the same way as before. Exceptions are still caught and logged through `SGameLog.e`. The same tidying happens in SpHelper, SysaRiaSDK and PluginBridge. Existing callers should behave identically. A test should pin down that both invoke paths still return the target method's result, and that a bad method name still ends in the catch block.